Several Robolectric test classes each carry their own copy of the helper that logs a fresh user in by SMS code. Examples are the member/payment tests, the message centre tests and the classroom tests. The chat test also has its own password-login helper. The copies differ only in the phone prefix and in how they mix the counter with the clock, so they can drift apart, and one test class can end up depending on another's helper. The login steps should live in one place in the shared test environment, and every test class should use them, so logging in behaves the same everywhere.

Right now MemberPaymentTest keeps a private AtomicInteger PHONES and a static loginNewUser(). That method builds a "137" phone number from the counter plus a slice of System.nanoTime(). It asks the stub server's State for an SMS code under a lock, drives LoginViewModel.loginByCode, and idles until LoginUtils.isLogin. Then it reads the user row back from the state. MessageCenterActivityTest has a public copy with a "139" prefix and a counter starting at 300. ClassroomTest has another with "136". ChatForStandardActivityNewTest has a password login() that clears user data and sends the MD5 of the password. Each test class keeps its own counter, so uniqueness across classes rests only on the different prefixes.

I will move both helpers into TestEnv as TestEnv.login(phone, password) and TestEnv.loginNewUser(), next to server() and idleUntil, which they already use. A single copy means a single counter. The new number is "13" followed by nine digits, built from the counter times 1000 plus the nanoTime remainder modulo 1000. Collisions then depend on one shared counter, not on prefixes kept apart by hand. I keep the synchronized blocks on the state and the 10000 ms and 15000 ms timeouts as they are. Because TestEnv now has to import LoginViewModel, LoginUtils, State and JsonObject, the test classes no longer need the LoginViewModel and LoginUtils imports.

In this class the setUp changes to call TestEnv.loginNewUser(). The PHONES field, the AtomicInteger import and the LoginUtils and LoginViewModel imports go away. The PayTask import appears unused here, so I drop it too. I still need to check that no other test calls MessageCenterActivityTest.loginNewUser, since that copy was public. The classes that follow the same pattern, and are not covered here, probably need the same edit. The suites still have to show that each test logs in a distinct user whose server row comes back non-null.